The topic lists (the other-user profile screen, the note home feed and the note list) each hard-code a page size of 10 when they request topics. If the page size needs to change, every screen must be found and edited by hand, and they can easily drift apart. We want a single shared default page size that all topic list requests use, so pagination stays consistent across screens. While touching these spots, the needless casts around view lookups and adapter items should go, with no change in behaviour.

Right now OtherInfoActivity builds a TopicListReq that sets the page, calls setPageSize(10) and sets the user id. Its type is 4 when the local type is 0, and otherwise the type is passed through. NoteHomeFragment and NoteListFragment also call setPageSize(10). The number is the same everywhere only because each copy was typed the same way. Nothing ties them together, so the fix is to name the value once and have all three screens read it.

I'll put the value in BaseConstants under the name DEFAULT_PAGE_SIZE, import it in each screen, and pass it to setPageSize. BaseConstants is a good home because it sits next to BaseUtil and BaseCallBack in the base util package, which these screens already import, and a page size is not specific to one activity. A private constant in each class would bring the duplication back. I need to confirm the constant exists there, or add it, and its value has to be 10 so requests are unchanged. Load-more or end-of-list logic in these screens may compare a response's size against a page size. That needs a look, so that any such check also reads the constant and not its own literal 10.

The cleanup removes casts that are no longer needed. In the click handler, topicAdapter.getItem(i) is cast to Topic. In the header setup, each findViewById result is cast to ImageView or TextView. Dropping these compiles only if the adapter's getItem is declared to return Topic and findViewById is the generic version, so I'll check both before relying on it. The header-offset arithmetic stays the same: position minus getHeaderViewsCount(), so with the profile header, position 1 still maps to item 0.

A test should check that each screen's TopicListReq carries the shared default page size, and that OtherInfoActivity still sends type 4 for type 0 and passes other types through. A second check should confirm that tapping a row below the header still opens the matching topic id.